The driver app can log in by phone and password or by WeChat, but a new driver has no way to create an account in the app. A WeChat user also cannot tie their WeChat login to a phone number. We want in-app registration: the phone number, the SMS code sent to it, and a password. We also want a WeChat login that binds a phone checked by its SMS code. Both should end logged in with the returned token.

The request class wraps every backend call as a `post` to `Api.SERVICE_ACCESSSYSTEM` with `Api.ACCESSSYSTEM_VER` plus an endpoint constant. WeChat login already passes a `LoginWxParams` object, and `isBindingWeixin` builds its body with `map(...)`. There is nothing that registers an account or binds WeChat to a phone, so the new register screens and the bind-phone screen have nothing to call. I'm adding `register`, which maps `loginUsername`, `captcha` and `password` and sends the same `Api.USERTYPE` and `Api.DEVICETYPE` as the other calls. I'm also adding `loginAppByWeixinPhone`, which reuses `LoginWxParams`. I extend that bean with a `captcha` field rather than building a separate map, because the bind screen receives the WeChat params through the intent and only has to set the phone and code.

In both cases the token comes back as `data`, and callers pass it to `LoginActivity.loggedIn`. The `Api` constants for the two endpoints have to exist. The view models strip spaces from the phone before sending, and I should check that `RegisterVerifyViewModel` actually gets a non-null "phone" extra. A test should pin down the exact parameter names and that the token is read from `data`.